The message centre tests do not cover the guide in the message list that asks users to turn notifications back on when they have switched them off for the app. A regression there could hide the guide silently, so a test should confirm it appears.

The message centre test class already opens the message list by its route, the way the app's links and the mine page do, and checks groups and the order button that leads back to MainActivity. Nothing in it exercises the state where the app's notifications are disabled. The list header is presumably where the guide to re-enable them lives, and its first header row is probably id'd item_message_list_header_row0. I still need to confirm that id in the layout.

I plan to start at home with MainShellTest.startAtHome. I will turn notifications off through Robolectric's shadow NotificationManager, using setNotificationsEnabled(false), and do it before opening "/message/list", so the list reads the disabled state when it builds its header. The assertion only checks that the header row exists through UserSteps.view. It does not check its text, which keeps it robust against copy changes. The shadow is per test environment, so it should not leak into later tests, unlike the process-wide UserSession that the earlier test clears by hand.